Calling `isPlaying(channel)` on the Android audio side always returns false, even while a sound is audibly playing. Game code that waits for a clip to finish, or avoids restarting one already running, therefore misbehaves. It should return true from the moment a channel's sound starts until it ends. A looping sound counts as playing until it is stopped. A one-shot counts as playing for its length at the speed it was started with. Stopping one channel or stopping all should clear this state. Replacing a channel's sound with `setSound` should stop the previous playback.

Right now `isPlaying` is a stub: it initialises a local to false and returns it. The class keeps all state in static maps keyed by channel name. `loadedSounds` holds the sample ids from `load()` and `streamIds` holds the stream id from the latest `play()`. Nothing records whether a stream is still running. SoundPool has no call that reports whether a stream has finished, so the answer has to be worked out in this class.

The approach I want is to record, per channel, the uptime at which its current stream ends, and compare `SystemClock.uptimeMillis()` against it. I use uptime rather than wall-clock time because it only moves forward. A looping stream gets `Long.MAX_VALUE`, so it reads as playing until something removes the entry. A one-shot gets now plus its length divided by the speed, since SoundPool's rate stretches or compresses playback. I'll put this in one small helper. It has to run at both places a stream starts: inside the `onLoadComplete` callback in `setSound`, and in `play()`. The callback needs `loop`, so that parameter becomes final. Each channel also needs its length, so I'll store it in a new map, `lengths`, filled when `setSound` loads the file.

SoundPool won't give a sample's duration either. I could open each file with a media player or a metadata retriever, but that is heavy for short effects. The assets are all `.wav` files under `WinSoundsProd/`, so I can read the header directly from `afd.createInputStream()`. First I skip the 12-byte RIFF/WAVE preamble. Then I walk the chunks, reading a little-endian size for each. From the `fmt ` chunk I take the byte rate, which sits 8 bytes in. At the `data` chunk I return its size times 1000 over the byte rate. Any other chunk, such as LIST, is skipped with its pad byte when the size is odd. The stream is closed in a finally block.

There are some edge cases. If a file put `data` before `fmt `, the byte rate would still be 0 and the division would throw. I need to check that every asset has `fmt ` first. The length is fixed when the stream starts, so a later `setSpeed` won't move the end time. That still needs a look.

Other places have to change too. `stop` removes the channel's entry, and `stopAll` clears the map. There is also an existing mistake in `setSound`. It calls `soundPool.stop` with the value from `loadedSounds`, which is a sample id, not a stream id, so a channel's earlier playback was never actually stopped. It should use `streamIds`, and it should drop the channel's end time so `isPlaying` doesn't report a sound that is gone.

A test should pin these behaviours. `isPlaying` is false before anything plays. It is true right after playing a one-shot and false once length/speed has elapsed. At speed 2 the one-shot finishes in half that time. A looping sound stays true until `stop`, and `stopAll` turns every channel false. Calling `setSound` again resets the channel. For the length parser, test a WAV with an extra odd-sized chunk before `data` and check that the computed milliseconds match the known duration.